The circle uploader has fallen out of step with the shared types it relies on. The users reference is now read as a property, the session's user sits under `session.session`, and callers always hold a real circle. The uploader should compile against these again, without a nullable circle.

CircleGratitudeUploader runs in onComplete after an earlier write, and it ignores that write's result. It pushes the circle JSON under the user's "circles" node and attaches a CircleInsertListener. Right now it calls DatabaseRefs.getUsers() and reads session.userSession.userId. Both of those accessors have moved: the users reference is a property, and the id is reached through session.session. So the file no longer matches the types it uses. It also keeps the circle as Circle?, while CircleInsertListener probably expects a non-null Circle now.

I'll make the constructor parameter non-null. I won't add a null check inside onComplete, because the nullable type only hid a case that callers should not produce. The places that build this uploader still need a look, to make sure none of them passes null. CircleFragment now keeps selectedCircle as nullable and exposes currentCircle with !!, so a call that happens before selection would fail there and not here. The push path and the listener wiring stay the same. A test should check that onComplete writes the JSON under users/<userId>/circles. It should also check that CircleInsertListener gets the same circle and isPrivate values, even when the earlier task failed.